Every CRM operation's response handler parses the server's reply with a default XML parser, which accepts inline DOCTYPE declarations and whatever they define. Replies never need a DOCTYPE, so parsing should refuse documents that contain one, consistently across all operations.

Today each handleServerResponse, in RetrieveMultipleByPhoneOrNameOperation, RetrievePolicyOperation, CreatePhoneCallOperation, RetrieveOrganizationsOperation and probably other BaseOperation subclasses, builds its parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the raw reply. Nothing restricts the document, so a DOCTYPE in a reply gets processed. I'll keep the factory in a local variable and turn on the disallow-doctype-decl feature before creating the builder. That one flag rejects any DOCTYPE outright, which is simpler than switching off external entities one by one.

Not every parser implementation supports that feature URI, and setFeature throws ParserConfigurationException when it doesn't. I'll catch that locally and carry on, so an unsupported parser never breaks normal parsing. The same block goes into each operation, each also importing ParserConfigurationException. A shared helper in BaseOperation would be tidier, but I'm keeping each handler self-contained for now. Tests should confirm that normal SOAP replies still parse, and that a reply with a DOCTYPE fails parsing and takes the handler's existing error path.